The education info screen adds four image-picker fragments (avatar, professional qualification, certificates, teaching awards) into their containers without any tag. When the activity is recreated, for example after rotation or process restore, the fragment manager's restored pickers have no name, so the screen cannot tell them apart or find them again. Restored pickers can sit alongside or behind freshly created ones, with no way to look up which one belongs to which slot. Each picker should be findable by a stable name tied to its slot, the same way across every screen that hosts these upload pickers.

In EducationInfoActivity, each SourceUpFragmentv2 is built from its SourceUpParamv2 and added with FragmentUtils.add(getSupportFragmentManager(), fragment, containerId). The header picker goes into R.id.frame_header, and the other three go into R.id.frame_zyxk, R.id.frame_ryzs and R.id.frame_jxhj. None of them gets a tag, so after the FragmentManager restores state the only handle on a restored instance is its container id. Several of these fragments share one class, and the activity keeps its own fields (headFrame, zyxkframe, ryzsframe, jxhjframe) pointing at the new instances. A tag is the standard way to give each one an identity that survives recreation.

I want to pass a tag through the four-argument FragmentUtils.add overload, not drop down to a raw FragmentTransaction. Every host screen already goes through FragmentUtils, so the call shape stays the same everywhere. I'll name each tag after its container, "frame_header", "frame_zyxk", "frame_ryzs" and "frame_jxhj". Tags then only need to be unique per activity, and a reader can map tag to layout slot at a glance. Making the tag required at the call site keeps things consistent. TeacherAuthActivity, CoursePublishActivity, both CertifiedMemberInfoActivity variants and EducationAuthActivity add the same pickers, so they should get the same container-named tags. What FragmentUtils.add does with an existing fragment of the same tag still needs a look. It may add a second copy, or it may reuse or skip, and I shouldn't assume that the tag alone stops duplicates.

A test should recreate the activity and check that findFragmentByTag returns a SourceUpFragmentv2 for each of the four tags. It should also count how many fragments sit in each container afterwards, which shows whether duplicates still pile up. It is also worth confirming that the status callbacks and setmSingleImageView on ivHeader still act on the fragment that is actually visible.